The reward card screen has several robustness problems. Tapping a landing link crashes the app when no installed app can open that link. The ad image download decides between HTTP and HTTPS by looking for "https" anywhere in the address, so a plain-HTTP address that merely contains that text breaks the download. Once connected, a stalled server can leave the download hanging indefinitely. The screen also keeps a reference to itself after it is destroyed. The card should fail gracefully and log in these cases, never crash or hang, and release the finished screen.

When the card's WebView intercepts a landing link, both the String-url override and the request-based override build a browsable intent, clear the component and selector, and call mContext.startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and takes the app down. I want to catch that exception around each call and log it with the same log key already used there. Both overrides should still return true so the WebView doesn't try to load the link itself. The existing "landing Url =" and "landing getUrl =" log lines still run after the attempt, which is fine.

The image loader opens url as either HttpsURLConnection or HttpURLConnection. It picks the branch with rewardAdopEntry.getRe().contains("https"). That is a substring test on the raw string, so an http:// address with "https" in its path or query goes down the HTTPS branch. Casting its connection to HttpsURLConnection then fails. The decision should follow the actual scheme, and url.getProtocol() already parses it, so I'll compare that against "https". java.net.URL probably lowercases the protocol, so mixed-case schemes should still match, but that is worth confirming. I'm leaving the plain-HTTP fallback's condition as it is and only updating the comment above it to describe the new first check. Both branches set a 5000 ms connect timeout but no read timeout, so after a successful connect a server that stops sending can block getInputStream reads forever. Adding a 5000 ms read timeout to each connection turns that stall into an IOException. The existing handling treats that like a failed connect: the bitmap stays null and the card closes.

mContext holds the activity and is compared against this, so it is probably a field that can outlive the instance. I'll add onDestroy to null it, but only when it still points at this instance. That way a newer card that has already replaced it is not cleared. Other readers of mContext after destroy may need a null check, and that still needs a look.

For tests: a landing URI with no handler should log and not throw. An http:// image URL containing "https" in its query should take the plain-HTTP path and load. An HTTPS URL should still use the secure connection. A server that accepts the connection but never responds should give up after the read timeout and close the card. Destroying the activity should clear mContext only when it refers to that instance.